When a request in the invite-record screen fails at the network level, nothing handles it. The loading flag stays set, so the screen stays stuck and refuses further loads, and the user gets no feedback. A failed request should clear the loading state and finish the refresh. It should then show an error and a "请求失败,请检查网络连接状态" toast, so the user can retry.

In InviteRecordPresenter, both subscriptions pass only an onNext Action1 to subscribe. The first one sets loading and relies on the result callback to reset it and call complete() on the view. If the observable errors, for example on no network or a timeout, that callback never runs. loading stays true and every later load returns early. RxJava 1 with a missing onError probably also raises OnErrorNotImplementedException, which could crash the app. The second subscription is a fire-and-forget report with an empty result callback, and it has the same missing-handler problem.

I'm adding an onError Action1 to each subscribe call rather than wrapping the observable in onErrorReturn. The view needs a distinct error state, and this matches the pattern being applied across the other presenters. For the first request, the handler resets loading and, if the view is still attached, calls complete() and showError(-1, …) and shows a toast. For the report request, an empty handler is enough. A test should force the request to error and check that loading is reset and that a second load actually goes out.